The hashCode method of WmsInPutawayDetail repeats the bare literal 59 as the multiplier on every one of its many field lines. A reader has to trust that each copy is the same value, and any future edit could change one line without the rest. I want the multiplier to have a single name used on every line, while the method keeps returning exactly the same values as today. This goes with a wider readability cleanup of the related model and VO classes, where unclear label and variable names and needless casts or literal forms are also being tidied.

Right now hashCode starts from result and, for each field from id through supplierName, multiplies result by the literal 59 and adds the field's hash, or 43 when the field is null. The comment above the first step already describes the rule as "result times 59" and traces the all-null case: result goes 1 to 102 to 6061 after id and putawayId. The rule itself is fine. The problem is that 59 appears on every line. Nothing ties those copies together, and a bare number says nothing about what it is for.

I'll replace every occurrence of the multiplier with PRIME. The value must stay 59. If it changed, every hash would shift, and so would the traced values in the comment. Keeping it means the comments about 59, 43, 102 and 6061 stay true with no edits. The null constant 43 stays a literal here. It appears just as often, but it plays a different role, and naming it is not part of this tidy-up. I still need to check whether a PRIME binding with value 59 already sits near where result is first set. If it doesn't, I'll declare one as a final local there, so every line in the method refers to it. I'll leave the rest of the method alone: the field order, the null handling, the comments about Long.hashCode folding high and low bits, LocalDateTime hashing, and int overflow wrapping to negative values.

I could have pulled the field hashes into a single varargs helper such as Objects.hash. That would change the results, because it seeds and combines values differently, and it would box and allocate on every call. It would also make the 102 and 6061 trace in the comment false. A named multiplier keeps the output identical and keeps the method's shape, which the equals method mirrors field for field. That makes the pair easy to check side by side.

The same cleanup touches neighbouring classes in similar ways. In WmsPacktaskPlan.equals, the numbered labels such as label493 become names like inOrderNoCheck, so each block's purpose is readable and its break statements match. In PutawayDetailGoodsDataVO and WmsPacktaskPlanPageVO, the redundant (Object) cast inside other.canEqual(this) goes away. In WmsPacktaskPlanPageVO, the per-component quotients q1, q2 and q3 become planSets, waitSets and createdSets. That loop still does long integer division and keeps the minimum across components. In ImportPutawayDetailExcelVO, the @Excel widths change from 40.0D to 40. The attribute is probably a double, so the int literal widens to the same value. None of these should change behaviour, and I'll review each for that.

For edge cases, the all-null instance is the one the comment documents. After the change it must still pass through 102 and 6061 and end at the same value as before. Fields with large hashes still overflow and wrap the same way, because the arithmetic is unchanged. Two objects that equals treats as equal must still get equal hashes, because both methods read the same fields.

A test should pin down exact values, not just consistency. First, build an instance with every field null and assert hashCode equals the value the current method returns, so any change to the multiplier or the 43 fails. Second, set a couple of fields, such as id and qty, and compare against a hand-computed result using 59. Third, check that two instances with equal field values have equal hashes, and that changing a single field like supplierName usually changes the hash.